The AdController2 tests cover only the custom-layout format; nothing checks what happens when a full-screen video-reward ad is closed. We need a test showing that closing such an ad moves the controller to CLOSED and releases its overlay. It should also show that the hosting activity finishes, that the listener sees load, close and view-through in that order, and that both a close beacon and a reward beacon are sent. That flow is what pays out rewards.

Right now the `loaded` helper always builds its controller with format type 1. The fixture ad from `ControllerRig` also carries only a custom-layout `AdResponse` with no reward bundle, so it probably cannot serve a video-reward slot. To reach the full-screen reward path I first give the rig's ad a video-reward config alongside the custom layout: an `AdBundle` built from an `AdWrapper`, an `AdHolder` and "reward". That way one ad serves every format and the existing tests keep their current inputs. Then I overload `loaded` to take a format type, with the old signature passing 1 through. I prefer this to a second fixture ad or a copy of the helper, because the caching, load, looper idle and LOADED assertion stay in one place.

The new test loads with format 4 and installs an `OverlayController` over a Robolectric activity. It calls `closeFullScreen` and idles the main looper so any posted work runs. It then asserts the state is CLOSED, that `controller.overlay` is null, that the overlay's `finished` flag is set, and that `activity.isFinishing()` is true. It also checks that the rig's recorded calls are exactly load, close, viewThrough. For beacons it reads the next two requests from the local server: the close one should contain "&type=6&" and the reward one "&type=2&". Both are printed in the failure message so a wrong order is easy to diagnose.